The edit-row lambda that draws the Select row (left arrow, Select, right arrow, Cut, space) is hard to follow. Its locals have names that say nothing or mislead. The incoming change flags are called changedInstance, and the per-button recomposition checks are changedInstance2 through changedInstance6. A boolean alias of selectMode is called dark, and the key's background colour is called accentColor. Rename these so each local says what it holds and which button it belongs to, matching the naming the neighbouring edit-row code uses. Behaviour, call arguments and output must stay exactly the same.

Right now the invoke method of EditSelectRow unpacks three arguments: the row scope, the composer and an int of change flags. It fills bits 2 or 4 from composer.f(rowScope) when neither is set. It then either skips through composer.L() or draws five keys, and each key's callback is remembered through a composer.Q / G / a0 / p(false) group. The flag int is named changedInstance, and the five remembered-callback checks are changedInstance2 to changedInstance6. That numbering makes the int look like one of the per-key booleans when it is really the packed changed mask. It is the value that later feeds (changed & 14) | 432 into every ButtonFactory call.

The colour locals are worse. The code copies selectMode into a local called dark, but nothing here is about a dark theme. The comment itself says selectMode swaps between colorAccent/colorActiveKey and colorText/colorKey. The second colour is named accentColor, yet it holds colorActiveKey or colorKey. It is passed to textKey in the slot after the text colour and the font size 19, so it is the key background. Calling it accent invites confusion with colorAccent, which actually goes into the text colour.

My plan is a pure rename. The int becomes changed, which is what the sibling EditRowContent lambda is moving to. Each boolean gets the button's name: changedLeft, changedSelect, changedRight, changedCut, changedSpace. That matches the cachedLeft/cachedSelect/... names already used for the remembered objects, and the changedUp/changedAll/changedCopy style in EditRowContent. I drop the dark alias and test selectMode directly, since the alias adds a name without adding meaning. accentColor becomes backgroundColor. I considered keeping dark and only renaming it to something like selected, but a local that just mirrors a field is noise. I also considered folding the colour ternaries straight into the textKey call. That would make the already long argument list harder to read, so the two named locals stay.

The things that must not move are the constants and the order of calls. These are the Q group keys (-1315148348, -1315133021, -1315130301, -1315128070, -1315126180), the LambdaCallback indices 10 through 14, the widths 1.8f and 1.5f, the 432 and 196656 flag values, and the trailing 4, 0 and 1932 arguments. The Select callback is still cast inline at the textKey call rather than bound to a local. I leave that as is because changing it is outside a rename. The composer.f(onAction) checks and the `|| cached == L.l_2.a` fallback keep their exact shape. Only the variable being tested changes name.

One edge case is the reassignment of the flag int inside the first if. With the rename it must still be the same mutable local that the later (changed & 14) expressions read. If I accidentally introduced a second variable, the later expressions would see the incoming value without the bit filled in from composer.f(rowScope). Otherwise this is confined to one method, and no other class references these locals. The same renaming pass over EditRowContent and the KeyboardPanel fields is consistent with this one but independent of it.

For verification, the method's behaviour should be identical. Any test should pin down that in select mode the Select key gets colorAccent text on colorActiveKey, and otherwise colorText on colorKey. Each of the five keys should still dispatch LambdaCallback ids 10 to 14 to onAction. When (changed & 19) == 18 and composer.x() is true, only composer.L() should run and nothing is drawn.